When the network comes back and live playback resumes (on Wi-Fi, or on 4G when autoplay is on or the user is a guest), an open download panel stays on screen with the download selection still active, even though live playing has restarted behind it. It should close the same way it does on pause: the panel hides, the record list returns, the download selection clears, and the return-to-live control shows.

Right now, after calling playerFragment.startLive(), the callback checks whether binding.contentContainer is visible. If it is, it shows liveLayout, clears the down selection on bottomBar, calls replaceFragment on contentContainer and shows liveIndicator. Those views belong to a layout that the other screens no longer use. DownViewHelper, NetTypeObserver and DownResultHandler now reach the download UI through binding.downloadView and binding.functionControllerView. So the check looks at the wrong container, and the open download panel is never closed when live resumes.

I will key the condition on binding.downloadView being VISIBLE (0). In that case I show rlCloudSdFragment, call setDownSelected(false) on functionControllerView, pass downloadView to hideContainer, and show returnToLiveFab. That follows what onPause does. I leave the network condition and the NOME branch, which only logs, as they are. I still need to check that IpcVideoFragment2 has hideContainer and those binding fields. A test should cover three cases: with the panel open on Wi-Fi, live resumes and the panel closes. With the panel already hidden, nothing but startLive happens. On 4G with autoplay off and a non-guest user, nothing changes.